AggregateAppFunctionInventory builds its merged function map through an opaque numbered switch lambda. It then hands the map out as an untyped Map<*, *> behind an unchecked cast. Callers need the map typed as function key to AppFunctionMetadata, matching the inventory interface. They also need the merge logic written out so it can be read and maintained.

Today the lazy field b is built from SwitchLambda(15, this), so what it computes is hidden behind a numbered case. a() casts b.value to Map<*, *>, and that cast throws if the value is not a Map. The AppFunctionInventory interface declares a(): Map<Any, AppFunctionMetadata>, so the override should return that type. I'm replacing the switch lambda with an inline lambda passed to DataUsageUtils.createLazy. It takes classRegistry.a() as a list of inventories, maps each to its a(), and folds the maps with plus. With plus, a later inventory overrides an earlier one on a duplicate key. Once b is typed, a() returns b.value with no cast.

Edge cases: reduce throws on an empty registry, and I'll note that in a comment. The registry list is cast, and its elements may be nullable, which probably needs a check. AggregateAppFunctionInvoker gets the same treatment, with a set union. Tests should pin down the merge result, later-wins on duplicate keys, and a single evaluation across calls.